The share dialog adapter inflates its item layout through a hard-coded numeric resource ID rather than the named layout reference. That ID breaks silently whenever resources are regenerated or reordered. The adapter should refer to the share item layout by name so it stays correct and readable.

Right now BottomShareAdapter's onCreateViewHolder inflates 2131427434 with viewGroup as the parent, without attaching it, and wraps the view in a BottomShareHolder. A raw integer like that only matches the share item layout as long as the generated R values don't shift. Any new resource could repoint it to a different layout or make it invalid. The expression-check message already names R.layo…g_layout, and the intended layout is item_share_dialog_layout. So I'll import com.sytelor.R and pass R.layout.item_share_dialog_layout. That gets the compiler checking the reference instead of me hard-coding a value. While I'm there I'll rename the unclear parameter i to viewType, which is what the framework passes.

The same kind of cleanup is going on in ItemVideoBigHolder, where a literal findViewById ID becomes R.id.iv_big_video_play. Other adapters and holders probably still use numeric IDs and are worth checking. Behaviour should otherwise stay the same: same parent, attachToRoot stays false, same holder. A test should inflate a holder through onCreateViewHolder and confirm the resulting view is the share item layout, meaning the views BottomShareHolder expects are present.